Several failure paths in the repository are mislabeled or misrouted. A failed message send is reported as a status-change error. A failed address update shows up on the facility list stream instead of the address-update stream. Concurrent `getInstance` calls can produce two repositories. Errors should reach the right screen with the right request tag.

In the message-sending response branch, a failure emits `Result.Failure` on `messageSubject` tagged `RequestList.CHANGE_STATUS`. Any handler that keys on the method then treats it as a status-change error, so it should carry `SEND_MESSAGE`. The branch whose success path calls `getJobs()` is probably the address update. On failure it pushes to `facilityListSubject`, so the facility list subscriber gets an unrelated error and the address-update listener never hears about it. Routing the failure to `addressUpdateSubject` fixes that. It also means `SearchFacilitiesViewModel` can no longer navigate on every emission. It has to post "update" only for `Result.Success` and send `Result.Failure` through `dispatchError`.

`getInstance` checks `INSTANCE` outside the lock only. Two threads can both see null, then each builds a repository in turn, and the second overwrites the first. Re-checking inside `synchronized` keeps the existing synchronized pattern, where a `by lazy` rewrite would not. Tests should pin the failure method tags, which subject each failure lands on, and that repeated `getInstance` calls return the same instance.